OptimizeFragment still uses names from the base and CPU libraries that those libraries have since renamed or moved. These are the animation package, the AppLog location, the CPU module's task-mark holder and task service accessors, and the application singleton accessor. Because of that it no longer compiles against the current libraries, and the front clean screen breaks with it. The fragment should build against the current API and keep behaving exactly as it does today.

Right now OptimizeFragment imports AnimationEvent and FloatAnimator from com.animation.core and AppLog from com.hm.cpu.util. In submitClearTask it gets the ClearCpuProcTaskMark through getCpuModule().getMarkHolder() and calls clearCpuProcesses on getTaskService(). ProcessGridAdapter takes its context from AMApplication.getInstance(). The libraries now offer these under new names. The animation classes live in com.anim.animation, and AppLog lives in com.hm.cpu.common. The CPU module exposes getTaskMarkFactory() and getTaskRunner(), which FrontCleanActivity and the new CpuScanResultActivity already use. The application accessor is probably getAppInstance() now.

I am doing a mechanical rename only. I am not adding shims or aliases back into the libraries, because the neighbouring screens have already switched over and keeping two names would split the API. The arguments stay the same: processList, a null listener and the same task mark. So clearing should behave exactly as before. The AnimationEndListener import under com.hm.cpu.ui.animation is already the current path and stays. I still need to check that the other callers still using the old names across the project are updated too. A test should confirm that the module compiles, and that the optimize flow still submits the clear task with the same process list and mark.